The backend test classes repeat the same setup steps. The login test has a private helper that opens the Login screen, types an email and password, and presses submit. That helper is a copy of the first half of the shared base class's logIn. The Update and Wallet tests each spell out the same log-in-then-open-from-drawer sequence. Each flow should be written once in the shared test base so the test classes stay short and consistent.

LoginTest's private openLogin builds Login_ with Robolectric, types into the username and password fields, clicks submit, and returns the activity. BackendTest.logIn does exactly those steps, then waits for a SessionLogin token and returns it. UpdateTest and WalletTest each log in as budi@driver.example, build MainActivity_, pick a drawer item, and build the target activity from the main screen's next started intent. The only differences between them are the item id and the activity class.

I will split logIn so its first half becomes a protected submitLogin that returns the Login_ activity. logIn then calls it and keeps its token wait. LoginTest uses submitLogin directly, because its failure cases must not wait for a token. I will also add a generic openFromDrawer(item, screen) bounded by Activity, which needs an import. Update and Wallet then lose their Robolectric import. Each test keeps its own wait for loaded data, since the field it waits on differs. A shared wait inside the helper would be wrong. Behaviour should not change, so the existing Login, Update and Wallet tests passing unchanged in substance is the check.